In the shopping cart's shipping options, a recycled shipping radio row can show descriptions, radio tags, the store-pickup badge or a leading icon carried over from the group it showed before. A selected delivery with no type name also renders as "null". Each bind should show only its own group's data.

The bind method sets presenter.position and the radio check state, then builds the row step by step from the wrapper and the settings. It adds child views to mShippingDes and mShippingRadioTagLayout. It may make mStorePickUp visible and set compound drawables on mDisplayName. Nothing resets any of this first. When the view is bound to a different group, earlier children stay and new ones pile up beside them. The store-pickup badge and the drawable also stay if the new group does not need them. I will reset all four at the top of bind: clear both containers, hide mStorePickUp with GONE, and clear mDisplayName's drawables. Every later step then starts from a blank row. This beats adding else-branches at each step, which would be easy to miss when a new branch is added later.

Separately, in the grouped delivery loop the selected text is built as typeName plus a parenthesised description. typeName is probably nullable, and Kotlin string concatenation turns a null into "null", so I will fall back to an empty string. A test should bind one view twice with different groups and check the child counts and the badge visibility. It should also check a selected delivery with a null typeName.